The TextWatcher callbacks on the phone and password fields in LoginActivity use meaningless parameter names (i, i1, i2). Readers cannot tell which integer is which. The parameters should be named for what they carry, so the listeners are readable and match the platform's meaning.

In LoginActivity's initListener, both etPhone and etPassword register anonymous TextWatchers. Their beforeTextChanged and onTextChanged overrides take (CharSequence, int i, int i1, int i2). These placeholder names hide the fact that the two callbacks order their ints differently. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. Both bodies are empty, so nothing reads these values today. Anyone who later adds logic could easily mix up which int is which. Renaming to the framework's own names removes that trap. Renaming changes no signature types, so the overrides still bind and behaviour is unchanged.

Matching names in the same overrides in SetPasswordActivity and WorldClockCityListActivity keeps the project consistent. The same applies to the other placeholder-named listener overrides, such as the TraceListener methods in AMapPathRecordFragment and the scroll callback in UserGradeActivity. In that scroll callback, the body and comment that reference the old name must follow the rename. Beyond a compile check, no test is needed.